The records tests stop too early. They check that a request was sent, but not that the screen then shows the result. Editing a visit's illness description never checks that the visit's list shows the new text on return. Adding a new illness description to a visit is not tested at all. Nothing checks that a child's archive says it is visible to all doctors. Switching doctors in my records never checks that the other doctor's record appears. Adding a family member also reloads the archive before the form has closed. Each of these should be covered, so that refresh and display regressions get caught.

Today the records tests lean on `Backend.request` to show that a screen did its job. That proves a call left the app, not that the screen reacted. In the family-member test, the basic-info form posts to "medical/record/archive/patient/info/save". The test then calls `controller.pause().resume()` right away and waits for "陈红" in `tv_name`. The form only closes once the save returns the new patient info's id, so the resume can race the close. I want the test to wait for `basic.isFinishing()` first, so the archive detail reloads after the form has really gone. That matches what a user sees.

In the edit test, `MedicalDetailActivity` is built with `setup().get()`, and the controller is thrown away. Without the controller I cannot bring the visit back to the front after `MedicalDepictionActivity` finishes. So I keep the `ActivityController`, and I keep the `rc_bq_ms` RecyclerView in a local. After the depiction finishes, I pause and resume the controller and wait for row 0's `tv_course_content` to read "病程描述: 头晕两周，晨起加重". That pins the refresh on return: the label prefix plus the text that was saved. I could look at the adapter's data instead, but reading the bound TextView checks what the user actually sees.

Adding a description is the other way into the same screen, and nothing covers it. A new test opens visit "601" and waits for the list to hold 2 rows. It taps `rl_add_bq_ms` and starts the depiction from the next started intent. It types "心悸三天", saves, and expects "medical/record/archive/info/basic/illness/state/save", not the update endpoint. After the depiction finishes and the controller resumes, the list should hold 3 rows. The new row is at index 2, so the added entry goes at the end. Its content should read "病程描述: 心悸三天". Its `tv_course_time` should start with "创建时间: " plus `LocalDate.now()`. I match on a prefix because the time part is not predictable. The risk is a test running across midnight, which I accept. This also quietly relies on the fake backend dating the entry today, or on the app stamping it locally. I should look at where that time comes from before I trust the assertion.

For visibility, the family list has a child, 陈晨, in row 1 of 2. Tapping that row and opening `MedicalRecordFileActivity` from `Backend.next(family)` should end with `tv_all_kj` showing "所有医生". I wait on it rather than assert it, because the archive's detail loads asynchronously. This checks what the label says. It does not check any rule behind it.

The my-records test taps the second doctor in `rc_doctor_list` and checks that "app/illness/info/402" was requested, but never checks what happens next. Waiting for `illness` to change from "反复头晕两周" to "饭后胃胀一月" proves the text is swapped for 周医生's record and not left stale.

No production code changes for this. Only imports are needed: `View`, `RecyclerView` and `LocalDate`. The class comment should list what is now covered: adding an archive, its doctors' visibility, and a visit's illness descriptions. I still need to confirm that the fake backend has data for these. It should return 2 rows for "601", a saved entry for the save endpoint, "所有医生" for the child, and the 402 record text. Otherwise the new waits will just time out.